The shared utility helpers were renamed: toasts are shown with `ToastUtils.show`, and the connectivity check is `NetworkUtils.isConnected`. The car list screen still calls the old toast method, `ToastUtils.showToast`, so it no longer matches the utilities. The app needs to build again without changing what users see. The car list screen's messages and offline checks should behave exactly as they did before.

The car list activity calls `ToastUtils.showToast` in four places. One is the notice in `onNewIntent`. One is the warning when the tapped car already has `getIsDefault() == 1`. The other two are the `R.string.connect_error` messages in `deleteCar` and `updateDefaultCar`. Those two guard the requests behind `NetworkUtils.isConnected(this)`, which already uses the current name, so only the toast calls are out of date. Both overloads are used here, one taking a string and one taking a resource id. I am assuming the renamed `show` keeps both, since other screens pass it literals and resource ids alike.

I'll rename the calls in place and not add a local wrapper or keep a deprecated alias. The rest of the project is being moved to the new names too, for example `dpToPx`, `applySchedulers` and `isConnected` in other screens. A shim would only keep the stale names alive. The message texts and the early returns stay exactly as they are. The check is that the project compiles with no remaining `showToast` callers, and that going offline still shows the connect error and sends no request.